Screens built on BaseActivity can set the title text and menus, but they cannot reach the title bar container itself. A new inspection-item details screen and similar subclasses need to adjust that bar directly, for example its visibility or styling, so subclasses need access to it.

Right now BaseActivity inflates its base layout in onCreate and looks up the title text view, the menu LinearLayout and the title content FrameLayout. All three are private fields, so a subclass can only act on the bar through whatever helpers BaseActivity provides. The outer title container, which has the id ebg_common_base_activity_title_ll, is never looked up at all. A subclass that wants to change the whole bar has to call findViewById on that id itself, which means it depends on the base layout's ids.

I plan to add a protected LinearLayout field, titleLayout, and assign it in onCreate right after setContentView and before the lookups that already exist. A wrapper method per operation would be more restrictive, but detail screens probably need several kinds of changes, so exposing the view is simpler. The field is null until onCreate runs. A test should check that titleLayout is non-null after onCreate and refers to that container.